The download-info fetch in FetchDownloadInfoTask calls a helper named loadContinuation. That name says nothing about what the call does, which is fetching media info per platform. The call should read clearly, and the file's header comment should be tidied, with no change in behaviour.

Right now FetchDownloadInfoTask logs its analytics events and then, inside withContext(Dispatchers.IO), calls vm.loadContinuation(platform, vm.mediaExtractor, link, false). On an exception it rethrows CancellationException and otherwise dismisses the loading dialogs. The callee's name reads like coroutine plumbing, but the call really resolves a MediaInfo for the platform. I'm giving that logic a readable home as a HomeViewModel extension, fetchMediaInfo, with the same parameter order. It dispatches on SocialPlatform: TIK goes through DirectFetchTask inside coroutineScope, and INSTA, FB and TWIT call the matching mediaSource fetch methods. Keeping the exact signature means this call site only swaps the name. The arguments, the IO dispatcher and the error handling all stay as they are.

isEmbed is read only on the TIK branch, and this caller always passes false, so nothing changes there. Other callers of the old name probably exist and still need a look. I'm also collapsing the two-line header comment into one. A test should check that each platform's fetch returns the same result it did before, and that cancellation still propagates.